The role and service-type delete flows still send their success notice through the old notifier and string helpers. The rest of the app is moving to one emitter and one string formatter. These two flows should use the same ones so that toasts are shown and formatted the same way everywhere. The notice text and the reassigned-count behaviour must stay exactly as they are.

Right now reassignAssignmentSuspend and reassignServiceTypeSuspend build the toast with Strings.format (or Strings.formatCount for the request count) and show it with Notifier.show. The other screens that are changing at the same time use ChuEmitter.send with StringFormatter.format. These two call sites are the stragglers. If they stay as they are, notices leave through two different paths. A direct call swap is the simplest fix and matches how the sibling files do it. A wrapper around Notifier would only keep the old path alive.

The behaviour has to stay the same. A missing reassigned_count still falls back to 0. The " · chuyển …" suffix is appended only when m > 0. The service-type message keeps formatCount, so I need to check that StringFormatter offers formatCount with the same pluralisation as Strings.formatCount. The role flow still calls api.reload() on the main thread after the notice, and the service-type flow still sets reload.intValue to 1. Other callers of Notifier.show and Strings.format probably need a look too. A test should pin down the exact message text for m = 0, m > 0 and a missing count, that it goes out through ChuEmitter, and that the reload still runs after it.